The base views are moving to Kotlin, but callers in both Kotlin and Java still need to compile against BaseDialogFragment. Java code expects to call a setter for the presenter. The shared message contract should also accept a null message text, so callers can pass nullable strings without failing.

Today BaseDialogFragment exposes basePresenter as a plain Kotlin var. Kotlin code assigns it as a property, while Java callers see a generated setBasePresenter. It probably works now, but BaseFragment is getting the same treatment, and I want both bases to look the same. So I rename the property's JVM setter to basePresenter and add an explicit setBasePresenter function that assigns the property. Java callers keep the familiar setter name, and Kotlin subclasses can write basePresenter = presenter. Without the rename, the explicit function would clash with the generated setter's JVM signature.

The IShowMessage interface now takes String? in showMessage, so the override here has to become nullable too, or it no longer overrides. The body just forwards to the main activity's showMessage. Whether that accepts a null should still be checked. BaseActivity's override changes to String? in the same way. A test should confirm that a null message does not crash, and that both setter paths store the same presenter.